Throwing the tile-download abort exception is awkward from the downloader: it is an inner class, so every throw has to name the enclosing downloader instance explicitly. It should be constructible on its own, so any code that aborts tile loading can throw it plainly.

When an UnknownHostException or a BitmapTileSourceBase.LowMemoryException hits during a tile download, the code logs it and throws CantContinueException to stop further loading. Because that exception is a non-static inner class, probably inherited from the MapTileDownloader hierarchy, each throw uses the qualified form LimeSyncMapTileDownloader.this.new CantContinueException(e). That ties every instance to a provider object it never uses and makes the exception awkward to throw anywhere without that outer instance. The cleaner fix is to make the exception independent, either a static nested class or a standalone class, rather than keep the qualified construction everywhere.

Once it no longer needs an outer instance, both throw sites here become plain new CantContinueException(e). The logging and the handling of FileNotFoundException and IOException stay as they are. The declaration itself changes elsewhere, and every other place that constructs or catches the exception with the outer-instance form still needs a look so it keeps compiling. A test should check that an unknown host or low memory still ends in CantContinueException wrapping the original cause, and that a missing tile still only logs.